The directory fragment no longer builds against the current signatures of the Kotlin code it calls. The view-model event observers, the file opener and the permission-level lookup have changed shape, so the Java call sites in this fragment are rejected by the compiler. The fragment should compile again and behave as before. Bookmark status, upload-link status, location-permission requests and the remove-bookmark dialog should react to their events as they did. Opening a file should still hand the opener the rows the user currently sees, so navigating between neighbouring files keeps working.

Right now the fragment registers expression lambdas on several view-model streams: getBookmarkActionStatus, getUploadLinkEnabledStatus, getRequestLocationPermissionEvent and getShowRemoveBookmarkEvent. Each one calls a void helper or BookmarksRemoveDialog.Companion.show. The observe call on these streams probably takes a Kotlin function type now and not a plain Java Observer. From Java that means the lambda has to return Unit. A void expression lambda doesn't fit, so I'll turn each into a block body that does the same call and then returns Unit.INSTANCE. The other streams, getCurrentProjectData with the method reference and the two DirectoryObserver instances, stay as they are. So does the fragment-result listener.

openFile currently passes the fragment itself into FileOpener.openFile. The opener apparently now wants something that produces the list of rows rather than the fragment. I'll pass a lambda that calls getDisplayedRows(this) and casts to ArrayList<FileRow>. A lambda instead of a snapshot list means the rows are read when the opener actually asks for them, which matches how it used to query the fragment. Still, the cast needs a look. If getDisplayedRows can ever return a list that isn't an ArrayList, this throws at runtime. If so, wrapping the result in a new ArrayList would be safer than casting.

In currentPermission, the lookup through PermissionLevel.Companion.fromString no longer resolves. fromString is probably exposed as a static on PermissionLevel now, so I'll call it directly. The null check on currentRow() stays the same.

Nothing else in this file should need to change. I should search the rest of the project for other Java callers of these observe methods, FileOpener.openFile, or the Companion form of fromString, because they would break the same way. For tests, beyond a clean build, I'd check a few behaviours. A bookmark status change should reach onBookmarkStatus. Toggling the upload-link status should revalidate the action buttons. The remove-bookmark event should show the dialog with the current path. Opening a file should give the opener the rows displayed at that moment.